The package item details flattener no longer compiles against the current model classes. The flattened model constructors and the detail body models have different parameter and property names from the ones it uses, and a couple of its `when` branches are no longer valid as expressions. Other callers, such as the pricing and question fragments, read location data through getters that no longer exist. I need the flattener and those callers building again. The package detail screen must produce exactly the same flattened rows, including SKU strips, images and offers, as before.

The flattener walks each `PackageItemDetailsBodyBaseModel` subtype and appends one or more `PackageItemDetailsFlattenedBaseModel` entries to `returnList`, tagging each with `parentIndex`. Every constructor call uses named arguments. Several of those names no longer match the flattened classes. `PackageItemDetailsFlattenedRatingsModel` now takes `reviews` and `confidenceImage` instead of `data` and `image`. The point-highlight model takes `items`, not `highlights`. The video and SKU strip models take `data`. The SKU details model takes `data` and `packageDetails`, not `skuDetails` and `skuMetaInfo`. The image model takes `image`, not `imageUrl`. The offer model takes `progressInfoModel` and `offerInfoModel`.

On the read side, some body and item models expose snake_case properties: `sku_info`, `image_aspect_ratio`, `tap_action` on the image item, and `category_key` on the quick-tip footer. Others stay camelCase. `offerData.tapAction`, `offerData.progressInfo`, `trackingData` and `body.items` are still read under their old names. So I can't apply one naming rule. I have to match each access to what the model actually declares.

I could rename the model properties to camelCase so the flattener keeps its old spelling. The snake_case names probably mirror the JSON keys, though. Renaming them would mean adding serialization name annotations and checking every other reader of those models. That is a wider and riskier change than adapting the few call sites here, so I'll adapt the flattener to the models as they are. Named arguments also protect me: if I only reorder or rename, a mismatch fails to compile instead of silently swapping two same-typed values.

The second compile problem is structural. The `when` over the body type is used as an expression, so every branch has to produce a value. Two branches end in an `if` with no `else`: the one near the top that conditionally adds an items-based model, and the trailing conditional add in the SKU branch. Kotlin rejects an `if` without `else` in expression position, so those branches get an explicit `else Unit`. That keeps the branch a no-op when the condition fails, and nothing else changes. The same problem could be hiding in branches I haven't touched, and the compiler will flag those.

Behaviour should be identical. The strip row is still added only when `body.strip` is non-null. `packageDetails` is still passed as null. The video branch still reads `body.items[0]`, so it still assumes a non-empty list. I'm keeping that assumption, and the existing comment documents it. The image height is still the screen width in pixels divided by the aspect ratio and truncated, so 1080 px at ratio 1.5 gives 720. When `image_aspect_ratio` is null, the model is built without `imageHeight`, as before.

Outside this file, `LocationUtilImpl` now exposes `cityKey`, `locationKey` and `countryId` as properties. So callers like `StaggeredPricingStrategy`, `MultiSelectByCartFragment` and `DynamicPricingFragment` have to drop the getter calls. Other users of those getters across the project still need a look. For tests, I'd feed each body subtype through the flattener and assert the type and fields of the output. Ratings should carry the reviews and image. A SKU body with a strip should give one more row than the same body without one. An image item with ratio 1.5 should get a height equal to the truncated width divided by 1.5, and one with no ratio should get no height. An offer should carry its progress and offer info. The two conditional branches should add nothing when their condition is false.